Several generated XMLBeans document classes, including the one for the genetic-abnormality-tested element, declare a local `org.apache.xmlbeans.SimpleValue target` in their accessor methods and never use it. These dead declarations clutter the code and trigger unused-variable warnings. The wanted outcome is that they are cleaned up, with no change in behaviour.

Each accessor in `GeneticAbnormalityTestedDocumentImpl` runs the same steps. It synchronizes on `monitor()`, calls `check_orphaned()`, declares `SimpleValue target = null`, and then does its real work through a differently named local such as `disguisedReturnValue` or `disguisedTarget`. That local is cast from `find_element_user(GENETICABNORMALITYTESTED$0, 0)` or `add_element_user`. Nothing ever reads or assigns `target` after the declaration, so it is pure leftover from a template. The same pattern appears in the CurrentWeight, PercentGranulocyteInfiltration, MetastaticDiagnosis and TumorMorphologyPercentage implementations, and probably in other similar classes, which I still need to check.

The fix is to delete the declaration. I won't rename the working locals to `target`. In PercentGranulocyteInfiltration, for example, the working local is `target2`, and renaming would widen the edit for no benefit. Before deleting, I'll confirm that no method assigns `target` later. Behaviour doesn't change, so no new test is needed. The existing tests only need to compile and pass: get returns the first element or null, and add always appends.